When two screens have HTTP requests in flight at the same time, replies go to the wrong place. The helper keeps only the callback of the most recent get, post, uploadImage or uploadFile call. An earlier request's result is therefore delivered to whichever screen asked last, and the screen that actually sent it never hears back. An example is saving personal info while another screen runs a search. Every request's success, service-failure or network-failure result must reach the callback that sent it, however many requests overlap. Otherwise screens hang or show data meant for another screen.

Right now HttpUtil holds a single static HttpCallBack, `callback`, and a single public static `handler`. Each of get, post, uploadImage and uploadFile begins by overwriting `callback` with its own argument. The OkHttp callbacks later post REQUEST_SUCCESS_CODE, REQUEST_FAILED_CODE or NETWORK_FAILED_CODE messages to that shared handler. The handler's handleMessage reads whatever `callback` holds at delivery time, not at send time. So when a second call starts before the first reply arrives, both replies go to the second caller. The first caller gets nothing, and the second may receive an object of a type it never asked for.

The cleanest fix is to tie the callback to the request. I'll replace the static field with a small factory that builds a Handler closing over the callback it is given, keeping the same switch over the three codes and the same null checks. Each of the four request methods then starts with a local `handler` made from its own callback. Because the local has the same name as the old static, the message-posting code further down each method should probably keep compiling unchanged and now target the per-request handler. It is effectively final, so the anonymous OkHttp callbacks can capture it. I prefer this to the other options the code suggests. Packing the callback into Message.obj would mean wrapping every payload and changing every send. Serialising requests would just hide the race and slow the app.

One consequence to check is that a no-argument Handler binds to the looper of the thread that constructs it. Before, that was whatever thread first loaded the class; now it is the thread calling get or post. Those calls probably all come from the main thread, but I should confirm that no caller issues a request from a background thread without a looper.

Removing the public static `handler` and `callback` means I must search the project for any outside use of HttpUtil.handler and any other method in this file that still assigns or reads `callback`. The websocket path keeps its own static `wsCallBack` and is not part of this fix. The companion screen changes are separate: PersonalInfoActivity and PersonalFragment now guard Integer.valueOf on age, and the fragments' getInstance rebuilds when the Activity differs. I just need to make sure they don't depend on the old shared-callback behaviour.

A test should start two requests from two different screens before either reply comes back. The personal-info save and a list search in PersonalListActivity are a good pair. It should then assert that each screen reacts to its own reply: the list narrows to the filtered rows, and the save shows its success toast and finishes. With the old code, one of those two outcomes would never happen.